Some list screens, the bill list among them, pass raw, untyped JSON callbacks to their paged requests. Those callbacks should state the result type they expect. That keeps each callback's declared type in line with the result it hands back, and keeps paging on these screens working.

In the bill fragment, both paged requests send "page" and "max" 15 and then pass an anonymous `new JsonCallback()` with no type argument. Their `onAfter` overrides still take `BaseResult`. When `JsonCallback` parses a 200 response that has data, it casts `getClass().getGenericSuperclass()` to `ParameterizedType` to find T. For a raw anonymous subclass the superclass probably isn't parameterized, so that cast would fail. I'm making `JsonCallback` fall back to `BaseResult` when the superclass isn't parameterized, so raw callers stop breaking. Even so, the cleaner fix at each call site is to write `JsonCallback<BaseResult>`. Then T is explicit, it matches the override signatures, and reflection finds a real type argument.

The same edit goes into the filter history and family attention screens, and the my-device screen gets `JsonCallback<BaseResult<GetDeviceCard>>`. Other callers still need a look. A test should check that a paged response with data parses into `BaseResult` for both a typed callback and a raw one.